On the group detail screen, confirming "clear chat history" closes the screen immediately, before the clear operation has finished. If the clear fails, the user gets no feedback at all. They leave the screen believing the history is gone when it may not be. Separately, when group data arrives empty or belongs to a different group, the loading indicator can stay on screen indefinitely. The screen should close only after a successful clear, show the error when the clear fails, and never leave the loading indicator hanging.

Right now the negative-button listener of the clear-history dialog posts the manager event and calls cleanHistoryMessages with an OperationCallback. Then it calls finish() straight away. onSuccess posts ConversationCleanEvent, but onError is empty. So the activity is gone before the result is known, and a failure is silent. I'll move finish() into onSuccess so the screen closes only once the clear has worked. In onError I'll call ToastHelper.showTextToast with errorCode.message. On failure the user stays on the screen, sees why, and can retry. I'll update the comment above the call to match. One thing worth checking is whether the callback can arrive after the user has backed out manually. If it does, calling finish() on an already-finishing activity should be harmless, but the toast still shows.

The loading issue sits in the group data observer. When groupData is null, nothing calls bindGroupFullData, so nothing dismisses the loading indicator. bindGroupFullData also returns early when groupInfo is null or when its groupId differs from the current groupId, and neither path dismisses loading. I'll add a dismissLoading() call for the null case in the observer and on both early returns. Putting it on each exit path is more direct than restructuring the observer. I'm assuming dismissLoading is safe to call when no loading is showing, which needs a quick look. I should also confirm that the normal binding path already dismisses loading somewhere further down.

Tests should check three things. A failed clear keeps the activity open and shows the error toast. A successful clear posts ConversationCleanEvent and finishes. Null or mismatched group data leaves no loading indicator visible.